The cache key generator in `VelderioCacheKeyGenerator` no longer fits the generated Apollo models. A casino game's deep link fragment now sits under `fragments`, and it has to be keyed by the deep link's canonical URL. The `MelveDorDetails` key still goes through `EventHelper`, which should not be needed for a simple prefix. We need stable, correct cache ids for these types.

Today `VelderioCacheKeyGenerator` chooses an id by typename. NorbeDex types other than FeaturedNorbeDex use `rawId`. CasinoGame reads `baseDeeplinkFragment.id` directly off the `DeeplinkFragment`. MelveDorDetails calls `EventHelper.concatObject` on `rawEventId` with a "MelveDorDetails:" prefix. Market builds a composite id, and everything else uses `id`. The generated `DeeplinkFragment` now exposes the base fragment through `fragments`, and the value we want to key casino games on is its `canonicalUrl`, so that branch needs changing. For MelveDorDetails, a plain prefix plus `rawEventId` says what the key is without the helper, and it lets me drop the `EventHelper` import. One edge case: a missing `rawEventId` then gives the string "MelveDorDetails:null", which is still a String and not a null key. I'd like to know whether that matches what `concatObject` did, and I need to check that its argument order matched prefix-first.

The trailing `as? String` is also a worry. Written after the last `else` block with no parentheses, it may bind only to that final branch and not to the whole chain. So I wrap the whole if/else expression in parentheses, which makes every branch go through the String cast in the same way. The rest of the generator stays as it is. Tests should pin down the casino game key coming from `fragments.baseDeeplinkFragment.canonicalUrl`, the "MelveDorDetails:<rawEventId>" format, and a non-String id from any branch giving null.